The simulated TP2.0 engine ECU in the desktop bridge has to keep building against the current shared CAN frame type and the vehicle simulator's state. It should keep returning the same measuring-block values as before, with engine revolutions read from the simulator's current engine-RPM field. There is also no automated check that the simulated ECU works. We want one that shows it answers a channel-setup request, accepts the channel parameters, and replies to a diagnostic request with an acknowledgement and a response. Without it, a regression in the simulator stays hidden until someone runs a real diagnostic session.

Tp20Session plays the ECU side of a TP2.0 conversation. For each measuring-block group it builds a map from the group number to a list of encoded fields: 0x01, 0x02, 0x04, 0x05, 0x0A, 0x0B, 0x14, 0x28, 0x29, 0x1E, 0x73, 0x76, 0x03 and others. Almost every group begins with speed(s.engineSpeed), followed by values built from the simulator state: load, coolant and intake temperature, voltage, throttle, target and actual RPM. The frame type it exchanges comes in through an import of CanBus.Tp20Frame, a type nested in CanBus in the cache2 package.

This file has to follow two moves elsewhere. The frame type becomes a top-level Tp20Frame in the same cache2 package, and the test I am adding imports it from there. The simulator state probably now exposes engine revolutions as rpm rather than engineSpeed, so every s.engineSpeed read here has to switch. I still need to confirm the exact property name against the simulator before I touch each call site. Neither change should alter behaviour. The encoders, the scale factors, the fixed triples such as 0x10, 0x00, 0x61, and the strings "COLD" and "03G906016FF" all stay exactly as they are.

I could keep the old spellings alive instead: a typealias inside CanBus, or an engineSpeed getter on the state that forwards to rpm. I don't want two names for one thing, because future code would mix them. The new name also helps reading. The speed() helper takes the engine RPM, while group 0x05 passes s.speed, the vehicle speed, to sensor(0x07, 0x64, …). With engineSpeed gone, speed(s.rpm) next to s.speed is less likely to be confused with road speed. So I'm updating this file directly and leaving no shims.

Other code probably still refers to CanBus.Tp20Frame or to engineSpeed, such as the CAN bus code itself and perhaps the simulator's other protocol sessions. I need to search the project and update those too, or the build fails. I'm touching only the state reads here, so the derived values (actualRpm, targetRpm, throttleFactor and voltage computed as s.voltage * 10) keep whatever inputs they already use. I shouldn't assume they change.

The new test should pin the protocol exchange itself, not the sensor values, since those depend on time through sin(s.seconds). Set up the ECU with a VehicleSimulator whose protocol is ProtocolType.TP20. A channel-setup frame on 0x200 (0x01, 0xC0, 0x00, 0x10, 0x00, 0x03, 0x01) should produce exactly one reply on 0x201: 0x00, 0xD0, 0x00, 0x03, 0x40, 0x07, 0x01. A parameters frame on 0x740 (0xA0, 0x0F, 0x8A, 0xFF, 0x32, 0xFF) comes next. Then a data frame 0x10, 0x00, 0x02, 0x10, 0x89 on 0x740 should return two frames on 0x300: first the acknowledgement 0xB1, then 0x10, 0x00, 0x02, 0x50, 0x89, the positive response to the session request.

Comparing whole lists of frames catches extra or missing frames as well as wrong bytes and IDs. That relies on Tp20Frame equality being by value, which probably holds if it is a data class, but I should check that before relying on it.